In the inbox panel, each refresh of the message list leaves the "You have no message" notice on screen if it was shown before. Notices can stack up, or stay visible behind a list that now has messages. Each refresh should show only the current state: either the list or a single notice.

Right now `createScollPane` removes the old `scrollPane` before it rebuilds. In the empty case, though, it creates a local `Label` called `lblNotificationt` and adds it, and it keeps no reference. So on the next call the method has nothing to remove. The old notice stays in the group next to whatever gets built. Several calls with an empty list stack duplicate labels. A call that goes from empty to having messages leaves the notice under the new scroll pane.

I want to make the label a field, the same way `scrollPane` already is. At the top of the method I'll remove it with a null check, right beside the existing scroll pane removal. I considered building the label once and toggling its visibility instead. I prefer matching the existing remove-and-recreate pattern, since it keeps the method symmetric for both outcomes. A test should call the method with an empty list, then with a non-empty list, and check that no notice label remains. It should also call it twice with an empty list and check that exactly one notice is present.